NodeFieldUpdater does not compile. Its plain setters (setNext, setThread) and its compare-and-set methods (compareAndSetLeft, compareAndSetRight, compareAndSetItem) are marked as overrides, but the compiler rejects them. The class should build again, with the methods behaving exactly as they do today.

Every public method in NodeFieldUpdater carries @Override. The parameter types are specific: WaitNode, QueueNode, NodeHandle and Thread. AtomicReferenceUpdater probably declares no methods with these exact signatures, so javac treats each annotation as an error and the file fails. I could add matching abstract declarations to AtomicReferenceUpdater instead, but that reshapes a shared base class and its other subclasses just to satisfy an annotation. The simpler fix is to drop the five @Override markers and leave the method bodies alone. The setters stay plain writes without a lock. The compare-and-set methods still synchronize on the target and compare by reference (!=), not equals().

One point still needs a look. If any caller holds an AtomicReferenceUpdater reference and expects these calls to dispatch here, that would not work without real overrides, so I should check the call sites. A test should confirm that the class compiles. It should also check that the compare-and-set methods fail when given an expected value that is equals() to the current one but a different object, and succeed when given the same reference.